The settings screen's view-binding class implements ButterKnife's `Unbinder`, but its view lookups and click listeners come from a separate helper package outside ButterKnife. Other binding classes in the app use yet other helper classes with unclear names. This leaves parallel copies of the same lookup and debounce logic, and it is unclear which one is authoritative. The binding should use ButterKnife's own internal helpers, like the other screens being updated, so there is one source of view lookup and click-debounce behaviour. All six click targets must still reach `onViewClicked`, and every field must still bind as before.

`SettingActivity_ViewBinding` binds `tvNowVersion` and `tvCache` through `ViewBindingUtils.findRequiredViewAsType`. For `tvDeleteAccount` it looks the view up once with `ViewBindingUtils.findRequiredView`, casts it with `ViewBindingUtils.castView`, and keeps the untyped view in `viewDeleteAccount`. Five more click targets follow the same pattern without the cast: auto unlock, terms of service, privacy policy, clear and version upgrade. Each gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `settingActivity.onViewClicked`. The helpers come from `binding.internal`, while the class itself already imports `butterknife.Unbinder`.

The problem is the split source. The class is ButterKnife-shaped, yet it relies on a second implementation of ButterKnife's internals. Sibling bindings such as `BookPageMenu_ViewBinding` and `ResetPasswordCheckMailActivity_ViewBinding` use a third set, `d.c.b_2` and `d.c.c_2`, whose names are unclear. I want every binding on the library's `Utils` and `DebouncingOnClickListener`, so that lookup errors and debounce timing behave the same everywhere.

I could keep `binding.internal` as a thin shim that delegates to ButterKnife. That would leave two names for one thing and would do nothing for the `d.c` users. Calling the library helpers directly is simpler. The call shapes line up: `findRequiredViewAsType(view, id, description, class)`, `findRequiredView(view, id, description)` and `castView(view, id, description, class)` take the same arguments in the same order. The library listener also exposes `doClick(View)` for subclasses, so the six anonymous listeners only change their superclass. The description strings, such as "field 'tvDeleteAccount' and method 'onViewClicked'", stay exactly as they are, so any lookup failure message still names the field and method.

A few edge cases need attention. ButterKnife's debouncing listener probably shares one enabled flag across all instances. If so, a tap on one settings row briefly blocks taps on any other bound view, not just the same one. I need to compare that with what `DebouncingClickListener` did and decide whether the difference matters for the settings screen. `castView` on `tvDeleteAccount` must still fail clearly if the layout ever changes that id to a non-`TextView`. I also need to check that the `unbind` method does not call the old helpers. It probably only clears listeners and nulls fields, but if it does use them, it has to switch too.

Beyond this file, `TopUpActivity_ViewBinding`, `BookPageMenu_ViewBinding`, `ResetPasswordCheckMailActivity_ViewBinding` and other bindings move over as well. Once they do, I should search for remaining references to `binding.internal` and `d.c`. If nothing uses them, those helpers can go. I also need to confirm that the ButterKnife runtime on the classpath ships `butterknife.internal`, since these binding classes now depend on it directly.

A test should inflate the settings layout, construct the binding, and assert that `tvNowVersion`, `tvCache` and `tvDeleteAccount` are non-null and have the expected types. It should click each of the six targets and check that `onViewClicked` receives the clicked view. It should then call `unbind` and verify the listeners are detached and the target is cleared. A second case should use a layout missing one required id and check that construction fails with a message containing that field's description. A quick double click should produce a single `onViewClicked` call.